The media grid fragment on the secondary clean page no longer builds against the shared code it depends on. It still imports the grid adapter base and the slide-select fragment from their old spacecleaner package. It also uses old names for the data holder's open param, for the scan result's group lookup by trash type, and for the shared executor's pool and submit call. The fragment should build and behave as before. `initData` should still load media groups by trash type, and the move-to-SD-card work should still run on the shared executor rather than in the click handler.

Today `MediaGridFragment` extends `SlideSelectFragment` and uses `BaseExpandGridAdapter`, both imported from `appfeature.spacecleaner.ui`. Those classes now live under `appfeature.cynolin.ui`, so I point the two imports there and leave `OpenSecondaryParam` and `MediaGridActivity` where they are.

In `initData` the fragment reads `dataHolder.param` and calls `handler.getTrashByType(param.getTrashType())`. The holder now exposes the param as `openParam`, and the scan result's lookup is now `getTrashGroup`. I change only those two accesses. The existing null checks and error logs stay: null `dataHolder`, null param, and the null-handler and null-root branches. The fragment's behaviour on missing data therefore does not move.

In the move path the fragment reads `HsmExecutor.threadPool` into an unused local and submits through `HsmExecutor.Companion.execute(moveRunnable, "taskMediaGridFragment")`. Other callers of the executor are being moved to the static `HsmExecutor.EXECUTOR` field and `HsmExecutor.executeTask`. `VirusScanEntry` passes the runnable first and the tag second, and I keep that same order here. The executor call in `InitNetHashMapService` goes through `INSTANCE` and takes the tag first, so I need to check which overload `executeTask` actually has for this static call.

I could drop the unused `executor` local. I keep it renamed instead, so this stays a pure reference update and matches the neighbouring call sites. The task tag stays "taskMediaGridFragment", and the branch that logs low SD card space is untouched.

The main check is that the fragment compiles against the new package and names. Beyond that, a test should confirm two things. First, `initData` still groups media items for the param's trash type when the scan result is present. Second, confirming a move submits `MoveRunnable` to the shared executor under that tag instead of running it on the main thread.